The profile test in AccountJobsTest is flaky. It waits a fixed 500 ms for the user's data to come back and then starts typing. On a slow run the backend reply, the database write or the form rows can arrive later and clobber the typing. The test should wait for the real state instead of guessing a time.

Right now, after the addresses and a card appear in the adapter, the test runs `await<Unit>(500) { null }`, which just sleeps out the timeout and hopes the user's request has settled. Nothing ties that delay to what actually has to happen. The backend response has to be written through the user DAO, and the NAME row has to show it. If either lands after the test starts typing, the edit is overwritten or the asserts read stale rows.

I'll wait on the real conditions. The ProfilePresenter's `bkpUser` must have an email, meaning the backup has loaded. The stored user's `fullName`, read in `background` from `DeliveryApplication.database.userDao()`, must match the backup's. The NAME row's edit text must show that name. Only then does the test go on. Checking all three together covers the case where the database is updated but the view hasn't rebound yet.

The same settling issue shows up in StoreAndMenuJobsTest, where rows can vanish mid-scan. A test should pin that typing happens only after the stored name, the backup and the displayed field all agree.